The book category page only ever lists novels for both genders. A comic category, or a store link meant for one gender such as the girls' "popularity" order, opens the same unfiltered novel list. The category page should respect the book kind and gender it was opened for.

Today BookCategoryPagerAdapter builds one BookCategoryFragment per order in the resource array, passing only categoryId and the order. The presenter then requests storeBooks with a hardcoded NOVEL kind and gender 0. So any caller that knows it wants comics, or only one gender, has no way to pass that through. The presenter and fragment are being widened to carry kind and gender in the fragment's arguments, and the adapter is the link that has to forward them.

I'm adding kind (nullable) and gender (default 0) as constructor parameters with defaults. Existing callers keep compiling and behave as before: a null kind falls back to NOVEL in the presenter, and 0 means both genders. The activity that builds this adapter probably still needs to read kind and gender from its intent. Tests should pin down two cases: a comic category shows only its comics, and the girls' order link lists only girls' novels in order.